Notification e-mails built from an event cannot report several things that operators expect. These are whether the event is the cause or a symptom in a root cause analysis, whether a corrective action job ran for it and what that job did, and how often the event has occurred, both in the current deduplication period and since it was first raised, along with its first and last occurrence dates. The event model does not carry or expose this data, so customized e-mail templates cannot show it. The event needs to hold and expose these details, with the analysis status given as a localized label.

Today EventImpl keeps its deduplication details: a count and the first and last dates, set together through setDeduplicationDetails into m_dedupCount, m_dedupFirstDate and m_dedupLastDate. It also holds annotations and a blackout flag. It has nothing about root cause analysis, nothing about a corrective action, and no total occurrence count across deduplication periods. The notification side builds e-mail content from named items and needs getters on the event to fill them, and those getters do not exist.

For the analysis status I plan to store an int code with three constants: cause, symptom and none. The default is none, so an event that never gets a status reports no analysis. The incident model changes too and keeps its own status code, which reuses the event's constants, so the constants belong on EventImpl as public statics. getRcaStatus(Locale) turns the code into a label through EventMessageUtil.getLocalizedLabel, using the RCA_CAUSE and RCA_SYMPTOM keys of NotificationMsg with English fallbacks. It returns null for none, so a template gets nothing rather than an empty label. An enum is possible, but the incident passes the code around as an int, so I keep the int.

The corrective action goes into a separate serializable CADetailsImpl that holds the job id, name, owner, type, status, step output, execution id, state change id and occurrence date. The event holds a single reference to it, and hasCAJob() is true exactly when that reference is non-null. The total duplicate count is its own field with a setter, because it covers all periods and cannot be derived from the current-period count. getOccurrenceCount and the first and last date getters read the existing deduplication fields. I expose the dates twice, under getFirstOccurredDate/getLastOccurredDate and under getFirstEvtOccurredDate/getLastEvtOccurredDate, because the callers probably ask for both names. Whatever loads events from the repository still has to call the new setters, and that needs a look.

Tests should check that a fresh event has no status and getRcaStatus returns null. They should check that each code maps to its label, with the fallback text when the bundle lacks the key. They should check that hasCAJob follows setCADetails, including after it is set back to null, and that the occurrence getters reflect setDeduplicationDetails.